The welcome screen can leak its privacy popups: if the activity is destroyed while the privacy dialog or its confirmation is open, they are never dismissed. Also, a push notification relaunching the screen is handled using the old launch intent rather than the new one.

The cleanup method that clears the handler's pending callbacks (probably onDestroy) does nothing for privacyPopup or privacyConfirmPopup. If either is still showing when the activity goes away, the window outlives its owner, which probably shows up as a leaked-window warning or a crash on a later touch. I'll dismiss each one in that same cleanup, guarding on null and isShowing, because either may never have been created or may already be closed. I'm not tying the dismissal to some other event, since this is where the activity already releases its handler.

In onNewIntent, the "note" bundle is read through getIntent(), which still returns the original intent because setIntent is never called. So fromPush and offlineMode come from stale data. Reading from the intent parameter fixes that. I'm not adding setIntent, because nothing else here needs the new intent later. A test should send a new intent with fromPush true and check offlineMode. A second test should destroy the activity with the popup open and check that no window leaks.